The location manager reports itself unavailable as soon as either the network or the GPS provider is switched off, even when the other is still on, so callers lose location needlessly. It should go unavailable only when both are off. Separately, the accuracy tolerance used when picking the best location compares the two fixes the wrong way round.

Today `onProviderDisabled` flips `available` to false and calls `notifyCallbacks()` whenever the disabled provider is network or GPS and we were available. That ignores the other provider. I keep the provider and `available` checks and also require that `locationManager.isProviderEnabled` is false for both NETWORK_PROVIDER and GPS_PROVIDER. I ask the system rather than tracking per-provider flags myself. That avoids state that could drift, and the `available` guard still prevents repeat notifications. I'm assuming the provider that was just disabled already reports false from `isProviderEnabled` inside this callback. That is probably the case, but it is worth confirming on a device. The enable path probably needs no change.

In the best-location selection, where `olderLocation == absoluteParameter`, the 200 tolerance uses `relativeParameter.accuracy - absoluteParameter.accuracy`. That measures the difference in the wrong direction. I'll reverse it to `absoluteParameter.accuracy - relativeParameter.accuracy < 200`.

Tests should cover these cases:
- Disabling GPS with network still on keeps the manager available and sends no notification.
- Disabling the last remaining provider notifies exactly once.
- Accuracy pairs on each side of the 200 boundary, in both orders, pick the expected location.